In SplashScreen's location handling, the check for whether a network location should be recorded is a convoluted compound condition that is hard to read. The intended rule is simple: use GPS locations only once a fix is reported, and network locations only while there is no GPS fix. The code and its comment should say that plainly.

In onLocationChanged, when a location arrives I set mLastLocationMillis and mLastLocation. I record a GPS location only if mIsGPSFix is true. Otherwise, a network location is recorded when a long condition holds: not (fix and network provider), and not fix, and network provider. The first clause can never be false whenever the last two are true, because not-fix already rules out fix-and-network. So the whole thing reduces to not mIsGPSFix and provider equal to NETWORK_PROVIDER. I'll write it that way and reword the comment to state the rule directly instead of "the second test amounts to".

This is a pure simplification and behaviour should not change. GPS locations without a fix, network locations during a fix, and other providers are still ignored, and mLastLocation is still updated for all of them. A test should cover all four combinations of fix state and provider and check that recordLocation runs only for GPS with a fix and network without one.